In ScreenLambda, the fade-in/fade-out easing is held in a local typed as the unclear name w.p_2. That hides what the value is. The local should be declared as Compose's Easing type so the animation code reads clearly. The same cleanup applies across the other screens.

Today the content lambda in ScreenLambda reads Easings.standard into a local declared as w.p_2. It then passes that local to AnimationSpecKt.tween(120, 0, easing) for both fadeIn and fadeOut inside AnimatedVisibility. The name w.p_2 is unclear, and the declared type does not say the value is an easing curve. I want the local to be typed as androidx.compose.animation.core.Easing, which means importing it here. The other option is to inline Easings.standard into both tween calls. I prefer keeping the named local, because the comment relies on both transitions sharing one easing, and a single variable keeps that obvious.

Behaviour should not change. This only works if Easings.standard is assignable to Easing, which still needs a check. The same retyping is needed in MessageComponents, ComposeScreen, NoteScreenLambda and PartsContent. A compile plus a quick look at the fade timing is enough to verify it.